Several screens, including the PIN entry screen, look up the views of their inflated layouts through a small in-house lookup helper instead of the one that ships with the AndroidX view binding library. That leaves two helpers doing the same job, and the project's own copy has to be maintained and kept in step by hand. I want every screen's view lookups to go through the standard AndroidX helper, so the layout-binding code is uniform and the in-house one can eventually be retired. Behaviour must not change: the same views get bound, and a missing view still produces the same error naming its id.

The PIN screen binds its layout by hand. It inflates the view, then walks a deep chain of nested ifs. Before each lookup it stores the id it is about to look for in `id`. It fetches the four indicator dots, a LinearLayout that is only checked for presence, the ten digit keys, the delete key, the toolbar and the title. If any lookup returns null, control falls through to an error that names the id that failed. Each lookup currently goes through `ViewFinder.findChildViewById(view, id)` from the project's own `unnamed` package.

The underlying need is consolidation, not a bug fix on this screen. The AndroidX view binding library already provides a static `findChildViewById(View, int)` that generated bindings use, and our helper duplicates it. The other screens touched alongside this one use our helper in two shapes: `ViewFinder.findChildViewById` with explicit casts, and a shorter `ViewFinder.find` that relies on type inference. Moving all of them to one library call removes that split. Once nothing references the in-house helper, it can go.

I am switching call sites to the library method instead of making our helper delegate to it. Delegation would keep an extra layer and an extra import with no benefit. I am also not switching to plain `View.findViewById`. As I understand it, the library helper only searches beneath the given root and returns null when the root is not a ViewGroup, which is the contract this fall-through structure expects. Whether our helper matched exactly that behaviour, particularly for a child that shares an id with the root, still needs a look before I rely on the two being interchangeable. On this screen the layout root is separately required to be a ConstraintLayout, which suggests the looked-up ids are all descendants.

The library method is generic over the returned View type. So the explicit casts here to FrameLayout, MaterialToolbar, TextView and LinearLayout stay valid and simply become redundant. I am leaving them alone to keep this change mechanical. The presence-only check on the LinearLayout keeps its cast-and-compare-to-null form. The ordering of lookups and the `id` bookkeeping do not move, so the first missing view is still the one reported. In this file the code change is the call-site substitution plus swapping the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`.

Around this screen, the same substitution is needed in the other activities that bind by hand. That includes the one that used `ViewFinder.find`, where inference against the declared local type should carry over unchanged. The remaining screens not yet converted still need converting. I also need to confirm the viewbinding artifact is on the module's compile classpath. It probably is, given that the import resolves elsewhere, but that needs checking. After the last reference is gone, the in-house helper class can be deleted.

For tests, the useful check is an instrumentation or Robolectric test that launches the PIN screen, inflates its real layout, and asserts that every bound view (four dots, ten keys, delete key, toolbar, title) is non-null. It should also confirm that tapping keys still fills the dots. A second case should bind against a layout with one required child missing and assert that the failure message names that id, not a later one. That pins down that the ordered fall-through is preserved. The same pattern applied to the other converted screens would catch any inference or cast mistake in the sweep.